The order record carries a set of alias getters, such as getBin, getOrderNumber and getOrderId, that only forward to generic fields. The transfer and sales-order screens should read the underlying fields directly, so there is one name per field and no misleading "bin" meaning. Behaviour must not change.

In the package adapter, getBin on the order is a thin alias. It returns getTypeId, which is the same value the record also exposes as getTransferMode and getPackedStepFlag. Its name suggests a storage bin, but the value really flags whether the order has the packed step, which means an extra tab and the drop to the loading zone. So there is no bug. The problem is that one field hides behind several names, and that misleads anyone reading the checks. I'd rather drop the aliases than keep adding doc comments to explain them. Each caller will read getTypeId, getSubtypeId, getZone or getGroupId directly.

In this adapter, both the click handler for modes 3 and 4 and the status text switch from getBin to getTypeId. The comparison stays `> 0`. The pager adapter's tab count and titles need the same swap, as do the sales-order tabs' stage mapping and the waybill fragment's group id. Other callers of the removed getters still need a look, because compilation will flag them. A test should pin down that orders with a type id above zero still get the packing drop action and the status, and that those with zero do not.